Some names in the login screen mislead or say nothing. The second argument of the biometric error callback is called `alterada`, as if it meant "credentials changed", when it really reports that the saved password was erased. The helper for two side-by-side text buttons takes parameters called `onA`, `ta`, `onB`, `tb`, and a comment is needed just to say which is left and which is right. Rename them so the code explains itself, with no change in behaviour.

In `LoginScreen`, `Biometria.ler` is called with an `onErro` lambda whose second parameter is `alterada`. When it is true, `bioSalvo` becomes false, which hides the biometric button. The comment above says this covers credentials that changed. What the flag really means is that the saved password was erased, so I'm renaming the lambda parameter to `apagarSalvo` and rewording the comment to match. This is only a lambda parameter name, so the `Biometria.ler` signature stays as it is. It's still worth checking that its doc or naming on that side agrees. The `msg != null` branch that sets `erro` stays the same.

`Row2Botoes` gets descriptive parameters: `onEsquerdo`, `textoEsquerdo`, `onDireito`, `textoDireito`. The order is unchanged, so callers that pass arguments by position keep working. Once the names say left and right, the comment explaining the order can go. The helper is private, but any call sites in this file that use named arguments with the old names have to be updated, and I need to look through the file for them. There is no behaviour change here. A test would only need to confirm that tapping each button still calls its own callback and that a biometric failure with the flag set still hides the button.